On the company details second tab there are three problems. The save button only lights up when sections one to six hold an image, so picking images only in sections seven to nine leaves saving unavailable. A failed image upload crashes the screen instead of telling the user, because the failure path calls a dialog that does not exist. After the progress dialog closes, the stale reference stays around. The wanted outcome is that any of the nine sections enables saving, and that upload failure shows a brief message without a crash.

Preservation() decides the save button's state. It returns false only when selectListone through selectListsix on the CompanyDetails host are all empty, and it ignores selectListseven, selectListeight and selectListnine. Its own comment admits that lists seven to nine are unchecked, so a user who fills only those sections cannot save. The fix is to add those three lists to the all-empty check so that all nine lists are treated alike. The comment should then say "one to nine".

The crash comes from the upload callback. When path equals "null", it calls getDialog().showCancle(...), but this fragment's getDialog() returns null, so that call always throws. I could give the fragment a real BaseDialog. However, the failure only needs a short notice, so I will show it with BToast.showText(tab, ..., AllSanpDate.BToastTime, "no"). setprogressBar(false) still runs before the toast. getDialog() itself stays as it is, and I will trim its comment so it no longer cites UpImg. Other callers of getDialog() probably have the same crash risk and still need a look.

After the isShowing() check that may call loadProgressDialog.dismiss(), I will set loadProgressDialog to null so the dialog is not kept past its use. Any other code that touches loadProgressDialog must handle null; I still need to check that. Tests should pin these cases: only section eight holds an image and save is enabled; all nine sections are empty and save is disabled; an upload returns "null" and a toast appears with no exception.